The comments in the order-confirm dialog overstate what the code does. One says both button labels use orange, but the call only sets an orange positive button color. Another names a specific font-size parameter for the title. The comments should describe only what the code actually does, so readers aren't misled.

G25CodePaymentOrderConfirmDialog passes positiveButtonColor = Orange to HorizontalDoubleButtonDialog. The comment above that call says the positive button is emphasized and that both labels use orange. Where the call sets colors, only the positive button gets Orange. So the claim about both labels goes further than what is set there, and I'd rather not keep it unless I can point to the line that does it. I'll reword the comment to say only that the positive (order) button is orange because it is the primary choice. The note about the back key having its own callback stays as it is.

The comment on the title also names a parameter, fontSizeSp, for the sp size. I still need to check that the BoldText call really uses that name. Either way, the point of the comment is the contrast between sp for the title and dp for the message through TextByDp. Dropping the name keeps that point and removes a detail that can drift out of date.

This is a comment-only change, so there is no behavior to test. No other file changes alongside it, but similar dialogs probably deserve the same check of their comments against their code.